The GraphQL response adapters still depend on the in-house runtime, including Adapter3, the Adapters helper object and its CustomScalarAdapters. That runtime is being replaced by the Apollo Kotlin 3 API. TermsAndConditionsAdapter2 and the adapters that nest it need to build against Apollo's adapter types. Decoding and encoding of the links object must not change, and a null or missing termsAndConditions must still be handled.

Today TermsAndConditionsAdapter2 implements the in-house Adapter3<Links>. It reads and writes termsAndConditions through Adapters.NullableStringAdapter and takes CustomScalarAdapters from the same runtime package. The reader loops over selectName(NAMES), sets the field on index 0 and breaks on anything else. The writer always emits the name, so a null value comes out as an explicit JSON null. TitleStampsLinksAdapter wraps this adapter as a nullable object adapter. If this adapter keeps implementing Adapter3 while the parent switches to Apollo's obj() and nullable() extensions, the types no longer line up. So both files, and the sibling adapters, have to move together.

I'll implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters and NullableStringAdapter from Apollo directly, dropping the Adapters. prefix. The alternative is keeping a local Adapters facade that forwards to Apollo. That would leave two names for the same thing, so I'd rather not. The JsonReader2 and JsonWriter imports stay as they are. Someone still needs to check that Apollo's Adapter signatures accept those reader and writer types, because the fromJson and toJson overrides depend on it.

Behaviour should be identical. A test should round-trip a links object with a string value, with an explicit null and with the key missing. Encoding should always write "termsAndConditions", including as null. An unexpected field should end reading without an exception.